The post-detail screen has a test today only for the case where you open your own post and use the more menu. Nothing covers the common path a user takes: tapping a push notification that opens someone else's post, liking or unliking it, collecting it, and then writing a comment that carries a picture from the phone. I want that journey covered end to end against the test server. The like and collect states should change only after the server agrees. The comment's picture should be uploaded, and reading the comment list back should return that picture. This would catch regressions in push routing, server-confirmed toggles and comment image upload.

TopicDetailActivityTest has one scenario at the moment, ownPostMenuSharesEditsAndDeletes. It builds TopicDetailActivity directly with an infoId of "p3" and checks the more menu. The class-level comment describes only that scenario, so it is really a comment about one test. With a second scenario, I move that text onto ownPostMenuSharesEditsAndDeletes itself and give the class a short heading instead.

The new scenario should enter the app the way a user does, not by building the activity. The Screens helper can build a push intent, Screens.push("116", "p1"), and start whatever screen it routes to. That way the test also checks that push type 116 lands on TopicDetailActivity for post p1. Probably the server fixture for p1 has a known title, "大阪药妆扫货清单", and is already liked. That is why the test asserts that iv_topic_detail_favorite starts selected, and clicking it unlikes the post. The important point is that the selected state must follow the server reply. So after each click I wait with Replies.await until the state flips, for both the like and the collect views. I don't assert the state right after the click, because that would only prove an optimistic UI toggle. I should still check whether the activity flips state before the request finishes. If it does, the wait passes trivially and the test would not prove "only after the server answers".

For the comment, tapping tv_topic_detail_comment through Screens.tap should open SingleDetailCommentActivity. Picking a picture goes through another screen. So, as in WriteReviewActivityTest, I write a real file with LocalPicture.write. I wrap it in an UpLoadImageBean and feed it back with callOnActivityResult, using SingleDetailCommentActivity.REQ_EDIT_IMG and a "PIC" extra. That needs REQ_EDIT_IMG to be reachable from the test package. I still need to check its visibility, and it may need to widen. The same goes for whether the "PIC" key matches what the activity reads.

After setting the text and clicking right_text, I wait for the activity to finish. That is the signal that the upload and the post both completed. Then I read pageCommentList.html for infoId p1 back from the server. I take the first entry and hand its picInfoList to LocalPicture.assertUploaded, which compares it against the local file. That proves the image travelled, not just that a URL string was sent. One edge case is ordering: I assume the newest comment comes first in data. If the fixture already has comments, the check needs a look.

The shared helpers, Screens and LocalPicture, are probably extended alongside this, as the write-review test now uses them too. The test must pin down four things: push routing, the initial server state, that toggles change only after confirmation, and that the uploaded picture comes back on the comment.